The grid and list item popup menu reports taps through a listener built for player settings. "Add to library" arrives as a view-mode change, "open" as an audio-track change, "play" as a subtitle change, "share" as a seek. Every adapter that handles the menu must override player-setting methods and pass item positions through parameters named for other things, such as audioTrack or subtitle. This makes the menu code hard to read and easy to wire wrongly. The menu should report each action under a name that says what it is, so that adapters implement item actions rather than player settings.

Today ItemPopupMenu holds a PlayerSettingsListener and maps each menu id onto one of its methods. add to library goes to onViewModeChanged, open to onAudioTrackChanged, and play to onSubtitleChanged. open with goes to onSortModeChanged, play all to onVolumeChanged, and share to onSeekPosition. Any other id falls through to onAspectRatioChanged. The only help a reader gets is the class comment that lists this mapping. The adapters have the same problem. ItemListAdapter2 even names its parameters audioTrack and subtitle and then adds comments saying they are really item positions.

I could rename the methods on PlayerSettingsListener itself. But that interface probably also serves real player settings, and item action names would not fit there. So I give the menu its own interface, ItemMenuListener. It has onAddToLibrary, onOpen, onPlay, onOpenWith, onPlayAll, onShare and onOtherAction, and each takes the item position. The menu then dispatches on the same ids with the same fallback. The final else still catches every id not listed, such as info, rename and delete. That route now has a name, onOtherAction, instead of posing as an aspect-ratio change. The null-listener check that returns false stays as it is.

The implementers must switch interfaces and rename their overrides. These are FolderGridAdapter, BaseMediaAdapter, ItemListAdapter and ItemListAdapter2. Their bodies stay the same, and only the names, parameter names and comments that explained the old mapping change. Any other class that passes itself to setListener will stop compiling until it does the same, so I still need to search for those callers. I also need to check whether anything else still uses PlayerSettingsListener before deciding its fate. A test should pin down that each menu id calls its matching method with the stored position. It should also check that an unlisted id reaches onOtherAction and that a tap with no listener returns false.